In applyForNonDetention, each mapped ExaminationResult is cast explicitly even though the mapper call already returns that type. The redundant cast adds noise and hides the real type flow. I want the loop to read cleanly with identical runtime behaviour.

Inside applyForNonDetention, each WSExaminationResultAddUpdate is turned into an ExaminationResult via mapper.map(wsData, ExaminationResult.class). The result is then cast to ExaminationResult. Because the mapper call takes the target class, it probably returns that type generically, which makes the cast redundant. I'll confirm the mapper's signature before dropping it. If map returns Object, removing the cast would not compile, so the compiler settles the question. The cast does no runtime conversion, so dropping it changes no behaviour.

I am deliberately not touching the rest of the loop. The comment warns that the mapped result must already hold an evaluation sequence detail, or the anonymous-flag copy throws a NullPointerException. That issue is separate and out of scope here. No new test is needed. The existing coverage of applyForNonDetention should keep passing unchanged, and a clean compile is the main check.